The response filter copies any request's Origin header back as Access-Control-Allow-Origin, even though credentials are allowed. That lets pages on unrelated sites read the service's answers in a user's browser. Only the service's own origin should be allowed to read responses.

Right now `filter` adds Access-Control-Allow-Origin with whatever `getHeaderString("Origin")` returns, then appends the fixed entries from `CORS_HEADERS_MAP`, which allow credentials. So every origin is echoed, and a null header is added as-is. I want to echo the Origin only when it matches the service's own origin. I build that origin from `getUriInfo().getBaseUri()` as scheme plus "://" plus raw authority, and compare ignoring case. Building it from the base URI means I don't need a configured whitelist.

When there is no Origin header or it doesn't match, I add no Allow-Origin at all, so the browser withholds the answer. The other CORS headers still go out unchanged. One edge case is probably a mismatch if the base URI carries an explicit default port that browsers leave out of Origin. The openapi-spec "*" still needs a look to confirm it isn't affected. A test should send the server's own base and a foreign origin to /service/version, and expect the first echoed and the second to get no header.